On the Lists screen, the "My lists" tab shows the user's saved lists, but tapping one does nothing. The user should be taken to a screen that shows the titles in that list, and pressing back should return them to their lists. Without this, a user's own lists are effectively write-only and can't be browsed.

MasterActivity hosts the home, list and detail fragments and opens screens like the host fragment by replacing a container and adding to the back stack. ListResultsFragment2, which renders the user's lists through a ListSelectionAdapter, reports taps through its ItemActionListener interface. Probably it looks for that listener on the activity. MasterActivity doesn't implement it, so the tap goes nowhere. I'll have MasterActivity implement ListResultsFragment2.ItemActionListener. In onItemAction I'll build a ListResultsFragment with a bundle holding "list_type" (the itemType) and "list_name" (the UserList's name). I'll use add rather than replace on master_fragments_container, tagged "list_results_fragment" and placed on the back stack. Adding keeps the lists pager and its state alive underneath, so back returns the user to the tab they came from. I'll reuse the slide_down_entry animation used elsewhere. I still need to confirm that ListResultsFragment reads those two argument keys.

Separately, the delete path in ListResultsFragment2 calls Parcels.wrap on the "selected_data" extra and casts the result to UserListModel. It should call unwrap, or the cast fails. I'll fix that alongside. A Robolectric test should seed a couple of lists and open the My lists tab. Tapping a list should then check that the "list_results_fragment" tag exists and shows that list's titles, and that going back removes it.